The notification helper that builds pushed notifications and task-stack pending intents refers to the androidx core notification and task-stack classes through single-letter type and method names (j, o, j.d, a, b, c, d) that the androidx API does not publish. Against the real library it probably does not build, and nobody can tell which setter each call means. New code that posts notifications needs a builder it can extend with a tap intent and an action button. I want this helper to use the library's real public API while keeping every notification exactly as it looks and behaves now.

Today getTaskStackPendingIntent gets an object from o.a(cxt), calls a(rootClass) and a(startIntent) on it, and on KitKat and newer first cancels a(0, flags) before returning a fresh a(0, flags), with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. buildNotification makes a j.d from the context and the record's channel id, then calls a, b, c and d overloads with a boolean, ints, CharSequences and a Bitmap. Where these names come from is unclear. They are not the public androidx names, so the file is probably out of step with the dependency it imports. New callers also need the builder's setContentIntent and addAction, and they cannot use a type named j.d.

I will map each call by its argument types and where it sits. The object from o.a(cxt) is a TaskStackBuilder made with create. a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) is getPendingIntent. j.d is NotificationCompat.Builder, built with the context and channel id. a(true) is setAutoCancel and a(drawable) is setSmallIcon. The overloads overlap, so I go by argument type and by what each line does with the record. b(count) is setNumber and b(content) is setContentText. c(content) is setTicker and c(defaults) is setDefaults. a(title) is setContentTitle, d(info) is setContentInfo and a(bitmap) is setLargeIcon.

I could move to the platform Notification.Builder instead, but the code checks the version against KITKAT, which points to older devices. The compat builder also takes the channel id in its constructor on every version. Keeping the compat classes changes nothing at runtime. The flags, the cancel-then-recreate step on KitKat and newer, the condition that setNumber runs only when the count is greater than 1, the ticker rule, the large icon from R.mipmap.logo_android, and the defaults that start from DEFAULT_LIGHTS all stay as they are.

The public return type of buildNotification becomes NotificationCompat.Builder, so every caller has to accept that type. The new LocalNotification already calls it and adds setContentIntent and addAction, and other callers still need a look. Whatever getInfo returns must fit setContentInfo's CharSequence parameter, and getCount must fit setNumber's int. I should check both.

A test, probably under Robolectric, should build a notification from a record and check the built Notification. It should check that the auto-cancel flag is set and that the small icon, title, text and content info come through. It should check that number is set only when the count is above 1 and that the ticker is set only when ticker is enabled. The defaults should include lights plus the sound and vibration bits the record asks for. For getTaskStackPendingIntent, the test should check that it returns a non-null PendingIntent for a given root class and start intent.